The remote data model serializers, such as V1UsernameRequest's, still depend on the old jsonencoding StructureEncoder and kotlinx.serialization.internal.PluginSupport. Those dependencies are being moved to new packages. Serialization has to keep compiling and produce the same output across all the remote DTOs.

Today the serializer's serialize method assigns whatever encoder.beginStructure(serialDescriptor) returns straight into a StructureEncoder from the jsonencoding package. It then writes the username with encodeStringElement at index 0 and calls endStructure. PluginSupport comes from kotlinx.serialization.internal. The project is moving StructureEncoder into an encoders package and PluginSupport into pluginsupport. After the move, the type beginStructure returns probably no longer matches the local StructureEncoder, so a plain assignment won't type-check.

I'll wrap the result in new StructureEncoder(...) instead of casting. A cast would fail at runtime if the returned object isn't that class. The wrapper keeps the same call sites, encodeStringElement and endStructure, so the body of serialize stays as it is. The same edit repeats in the other remote DTOs: V1UsernameResponse, V1RegisteredDevice, V1SourceDelivery, V1WatchProgressReceipt, Movie and LiveChannel. A round-trip test should confirm the username field serializes to the same output, and that endStructure is still forwarded to the underlying encoder.